The login dialog's OK and Cancel buttons are not connected to its own OK and Cancel handlers, OKButton_actionPerformed and CancelButton_actionPerformed. Clicking OK should submit the login and Cancel should abandon it. Rename, UnlockPIN and InitToken need the same connection for their OK and Cancel buttons.

The login class probably already names per-button listener classes when it wires OKButton and CancelButton, but those classes are not defined anywhere. So the buttons have nothing that forwards their ActionEvent into the dialog's handler methods, and the file probably does not build. The fix is two small package-private ActionListener classes at the end of the file. Each one keeps a reference to the login dialog and calls OKButton_actionPerformed or CancelButton_actionPerformed with the event.

The newer dialogs, such as About and GetPassword, use anonymous listeners. I'm still using named adapters here because the handler names already follow the named-adapter style, and Rename, UnlockPIN and InitToken get identical adapters. That keeps the four dialogs uniform and means I don't have to touch their setup code.

The adapters sit in the same package, so they can reach handlers that are not public. I still need to check that ActionEvent is imported in each of these files.

Enter and Escape go through the KeyListener side, probably as a separate path, so this change should not touch them. A test should click each button once and confirm that exactly the matching handler runs, once, with that event.